Session preferences ("CDSession") are opened all over the app with a bare 0 as the mode. A reader has to know or look up that 0 means private, and some files carry comments only to explain it. Every call should state the private mode by name, with no change in behaviour.

In this class, getSharedPreferences("CDSession", 0) is called in two places. Each call reads CD_USERID, CD_IMEI and CD_OSVersion for the server log. The same literal is repeated in many activities and fragments. Context.MODE_PRIVATE is the constant for 0, so naming it changes nothing at runtime. Each file still opens the same preferences file with the same mode, and missing keys still give the same defaults as before. I could move all these calls into one shared session helper, but that is a larger refactor that touches every caller. The named constant is the smallest change that makes the intent clear.

Files that do not import android.content.Context yet need the import. Here myContext is probably already a Context, so that import is likely present, but I still need to confirm it. Where a comment exists only to say that mode 0 is private, it becomes redundant and can be dropped. Nothing new needs testing. A basic check is that session values written by login are still read back the same way, for example in the "Take Photo" log path.